The user-centre binding adapters live in a class named `b` in package `c.a.b.j`, with methods `a`, `b` and `c`. Call sites in the login, signup and forgot-password bindings are unreadable. The adapter class and its methods should get descriptive names so they say what they do.

Today the email-login binding calls `b.b(inputErrorView, flag)` to toggle the error view. Nothing at the call site says that this sets the view to VISIBLE or GONE. Of the three adapters, `a` and `b` do the same visibility toggle and `c` calls `setImageResource` on an ImageView. I'm moving the class to `app.base.ui.binding` as `UserCenterBindingAdapters`. The methods become `showLoginPasswordError`, `showInputError` and `setImageResource`. I'm keeping `a` and `b` as two separate methods instead of merging them, so every call site keeps its current behaviour and only the name changes.

In this file the import and the one call change. The error border, the setText and the dirty-flag guard stay as they are. Every other caller has to be updated in the same change: signup email, forgot password, and signup password and login password for both the error view and the icon. Any layout XML or annotation that points at the old names probably still needs a look. A test should check that the error view is VISIBLE when the message is non-null and GONE when it is null.